Several things on the user-type screen go wrong when a step fails. If the user cancels the photo crop, or the crop cannot start, the screen still holds the new, uncropped photo instead of the last one they confirmed. When there is no internet, or the user-type update is rejected, the loading spinner keeps spinning. Saving the composed profile image can fail silently and still pass on an empty file. The popup video player is not freed if the screen closes while it plays. And the "profile updated" flag is never actually saved. Each failure should leave the screen in a consistent, usable state.

The profile photo flow keeps one field, mImageUri, that points at the current photo. Before the crop starts it already points at the crop target. When ImageCropper.a comes back with RESULT_OK, the image view is updated and mRequestCodeTemp is reset. But a cancel leaves mImageUri on a photo the user never accepted. So does the catch block around the cropper builder, and the old comment there admits this. I will keep a second field, mLastCroppedUri, and set it only when a crop succeeds. The non-OK branch and the catch block then put mImageUri back to it. Another option is to delay assigning mImageUri until the result arrives. I can't do that, because the cropper is told to write into it through k(mImageUri). One edge case: before any crop has succeeded, the fallback is Uri.EMPTY, the same starting value mImageUri has.

In onCreate, the sheet check reads KEY_UPDATE_PROFILE through getString2. It then assigns "0" to PrefsManager.KEY_UPDATE_PROFILE itself. That changes the key name, not the stored value, so later reads probably look under the key "0". The fix is to write the value with putString, using the same key. Whether "0" is the right value to save here is for whoever owns that flag. I am only making the code do what the line clearly meant.

The spinner problem follows one pattern. The user-type update, updateJsMember and the profile submit each have an offline branch that only shows the no-internet toast. The user-type response handler does the same on a non-success message. The loading bar is probably made visible before these calls, so each of those branches now also sets binding.loadingBar to GONE. I should check the other response handlers for the same gap, but I am leaving them alone in this change.

bitmapToFile opens a FileOutputStream by hand and ignores what compress returns. If it throws, the stream is never closed, and the possibly empty file is returned anyway. I will wrap the stream in use and throw when compress returns false. In the catch I delete the file and show R.string.error. The caller in the submit path then passes bitmapToFile(bitmap).takeIf { it.exists() }, so a failed write arrives as null and not as an empty upload. I need to confirm that handleCropperImage takes a nullable File and does nothing useful with null. Otherwise a null check has to go there. IOException must be imported if it isn't already.

For the video popup, the player is a local built in the popup method and is only released by the close button. If the activity is destroyed while the dialog is open, the player leaks. I will store it in popupPlayer, clear the field when the close button releases it, and release it in a new onDestroy before super. A field is better than a dismiss listener on the dialog, because it also covers teardown without any dismiss.

Tests should pin down several things. Cancelling a crop after one successful crop leaves mImageUri equal to the earlier result. Cancelling a first crop leaves it at Uri.EMPTY. Each offline path hides the loading bar, and so does a rejected user-type response. After the sheet check, the preference holds "0" under the original key. A compress failure returns a file that does not exist, and no upload is attempted. Destroying the activity with the popup open frees the player without crashing.